The collect screens for wallpapers and call shows loop over their adapter data and copy each StkResBean into a separate SelBean local before reading or toggling its selection. That extra alias and the import it needs are noise. It makes cancel-collect, cancel-manager and select-all harder to read. The loops should read directly over the beans, with no change to behaviour.

In WallpaperCollectFragment, three methods have the same loop shape: cancelCollect, cancelManager and clickAllOrNot. Each iterates mWallpaperListAdapter.getData() as StkResBean stkResBean and then assigns it to a SelBean item before calling isSelected() or setSelected(). The assignment compiles without a cast, so StkResBean must already be a SelBean subtype. The widening gives nothing. Using the bean directly also lets CollectManager.getInstance().del(item) receive the StkResBean type, so I expect del to accept that type. I should confirm that before building.

The fix is to name the loop variable item with type StkResBean and drop the alias. The bodies stay untouched, and the now-unused SelBean import goes. I could cast or keep SelBean as the declared type, but the adapter already yields StkResBean, so the simplest form is right. CallShowCollectFragment has the identical pattern with mCallShowListAdapter and CallShowCollectManager, so it gets the same edit. While I'm tidying, the field mCallShowCallback in WallpaperDetailActivity holds a SetWallpaperCallback, which is misleading, so I rename it to mSetWallpaperCallback at its declaration and at the download start. A quick check should confirm that select-all, deselect and delete-selected behave as before in both fragments.